Several GameEngine members that Actor calls are misnamed, so reading Actor is misleading. The field holding the current HintBubble is called activeEffect. The calls that run and draw the three-digit key prompts are named as if they dealt with enemies. The shot helpers are named as effect spawners, and the blast and impact helpers read as if they queued work for later. Anyone following Actor's type 8 proximity lines, the type 21 prompt trigger or the exploding-enemy logic is sent the wrong way. The names should say what the members do, while game behaviour stays exactly the same.

Actor reaches into GameEngine in several places, and the names it uses there do not match what the code does. For type 8, Actor opens a HintBubble when the hero comes near and then stores it in GameEngine.activeEffect. GameEngine reads that same field to block popups, to paint the bubble, and in updateWorld to close it when the key is held. The field only ever holds a HintBubble, so activeEffect hides what it is.

For type 21 with params[0] == 2, Actor calls initEnemies at the hero's screen position and then polls updateEnemies until it gets a nonzero result. The comment says this is the three-digit prompt sequence, and GameEngine draws it with drawEnemies on stage type 3, so all of these are really key-prompt routines. spawnTwoEffects and spawnFourEffects create shots, since the single-shot path next to them uses createEntity. For the exploding enemy, queueAction and queueDefaultAction appear to carry out the blast or impact right away rather than queue anything, though I want to check their bodies before settling on "perform".

I am doing only a rename. I will not add aliases or wrapper methods, because leaving the old names callable would keep the confusion alive. That means every user of these names has to move at the same moment. GameEngine's declarations and internal uses change, skipDialogue among them. Dialog writes activeBubble and compares it with its own bubble. The HUD, retry, script and gameplay tests read the field directly. Other files take part in the same sweep: Dialog's paused flag becomes skipping, startFadeIn2 becomes startLetterboxIn, updateFlash becomes updateLetterbox and clearTimers becomes clearStats. A project-wide search for each old name has to come back empty, including any reflective field lookups in the tests.

No behaviour should change. The argument lists stay the same, for example 56 as the blast's last argument and the facing-based 180 or 0 for shots, and so do all the conditions around them. The existing tests are the check here. They are the ones that wait for the bubble to appear, skip it with RSK and then assert that both activeBubble and activeDialog are null. They should pass with nothing changed except the name. If anything compiles against an old name, the build breaks, and that is what I want.